Each time the user comes back to the home, the chat's speech hint count should start over, and it does not today. The home's chat bubble should appear only while both the message and the speech hint are due, and it should update as soon as the chat configuration changes.

Today `IxtaVoSettingsStore.refresh()` runs on each home visit, but all it does is fetch the home page's chat config with `saveSetting("l2", "app")`. Nothing restarts the speech hint count, so the hint can run out across visits. `resumeChat` also builds the bubble text only from `isIqMessageVisible` and `iqBubbleText`, so it ignores the speech hint. I am making `refresh()` call `resetSpeechCounter()` on the store, which probably already exists there; that needs a check.

Dropping the fetch from `refresh()` means the "l2" config still has to be requested somewhere. I am moving it to the start of `applyUserSettings`, just before it observes "l2". Then `resumeChat` posts `message.value`, which `updateIqVisibility` already sets: empty when the hint or message is off, and empty removes the bubble. I prefer that to repeating the condition in a second place. Because `resumeChat` is only called on resume, `IxtaVoSettingHandler` also needs to call it after `updateIqVisibility`, so a config change reaches the bubble at once. `resumeChat` still does nothing when the chat is hidden. Tests should check three things: `refresh()` resets the counter and fetches nothing, `applyUserSettings` requests "l2", and the bubble becomes empty once the hint is used up.